The Gita list fragment works, but parts of it are confusing to read. The image loading goes through a `Glide` variable that is set to null and then used, so it looks like a crash waiting to happen even though it isn't one. A null check on the page response is repeated inside itself. The scroll counters have vague names, and the view holder type is fully qualified for no reason. I'd like this cleaned up so the fragment reads clearly, matching the tidying planned for the other list fragments, with no change to paging or image loading behaviour.

In the bind path for non-placeholder items, the code declares `Glide requestManager = null;` and then calls `requestManager.with(getActivity())`. This runs only because `with` is a static method. Java resolves the call on the declared type and never dereferences the variable. Anyone reading it will assume an NPE, and static analysis flags it. Calling `Glide.with(getActivity())` directly gives the same request chain: placeholder, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, `centerCrop`, into `holder.thumbView`. It just says what it does. I'm keeping every chained option as it is. Tuning the caching is a separate question.

In the next-page callback, `if (gitaPage != null)` sits directly inside an identical check. The inner one can never fail, so I'll flatten it. The body stays exactly the same: `adapter.appendItems(gitaPage.getGitaResult())`, read `totalPage` and `currentPage`, and set `isLastPage` when `currentPage >= totalPage`. I'm keeping the comment about the adapter already holding items, since it explains why `appendItems` is safe there.

In the scroll listener, `currentVisibleItem` actually holds `getChildCount()`, which is the number of visible children, not an item. `totalItem` is a count as well. I'll rename them to `visibleItemCount` and `totalItemCount`. The condition `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, together with the `!isLoading && !isLastPage` guard, must keep exactly the same comparison. The existing comment's example (10 visible from position 15 of 25 gives 25 >= 25) still holds, and so does the note about -1 from `findFirstVisibleItemPosition`. Inside the adapter, `GitaFragment.GitaViewHolder` can simply be `GitaViewHolder`, because the adapter is nested in the fragment. That change only affects how the name is written.

The sibling fragments get the same kind of tidy-up: redundant casts on `findViewById` and `response.body()`, imports in place of fully qualified names, clearer names such as `position` instead of `i`, and the stray `new Handler()` constructor in the song list removed. Any further fragments with the same static-via-null Glide pattern still need a look. Nothing here should change behaviour, so a test should pin down three things. Scrolling to the last item requests exactly one next page while not loading and not on the last page. `isLastPage` becomes true once the server's current page reaches the total. Thumbnails still load through Glide with the placeholder in place.